The recomposition lambdas, such as ContentLambda for ExposureLimitContent and others across the checkout, TelleTix, conversation menu and home screens, still refer to the composer and the changed-flags helper through the short names z0.l_2 and z0.J0_2. These should use the real Compose runtime types. That makes the code readable and lets it compile against the public androidx.compose.runtime API.

Right now ContentLambda implements (l_2, Int) -> Unit. Its invoke ignores the incoming flags and calls ExposureLimitContent with every captured argument, the composer, and J0_2.a(changed or 1). From how it is used, l_2 is the Composer and J0_2.a is the helper that updates the changed flags. I want the lambda to implement (Composer, Int) -> Unit and to pass updateChangedFlags(changed or 1). Everything it does stays the same: it still ignores the flags argument and still forces the lowest bit.

updateChangedFlags is internal to the Compose runtime. So I need a file-level @file:Suppress("INVISIBLE_REFERENCE") to reach it from Kotlin. The Java callers can use RecomposeScopeImplKt.updateChangedFlags directly. The alternative is keeping a local alias for the z0 names, but that leaves the unclear names in place. The same swap has to happen in every sibling recomposer, along with any comments that mention J0_2.a. It is also worth checking that ExposureLimitContent's own signature now takes Composer. A test should confirm that invoking the lambda passes changed with bit 1 set, whatever flags the caller gives.